On the plant screen, once the sunshine or water count drops to zero, that card stops responding to taps. It stays unresponsive even after new sunshine or water arrives and the count shown goes back up. The user cannot use the new resource without leaving and reopening the screen. The cards should accept taps again whenever their collection is non-empty.

The listeners `sunshineResultsListener` and `waterResultsListener` in `PlantActivity` update the count text on each Realm change. When the matching results collection is empty, they set the card's `isClickable` to false. The only branch handles the empty case, and the existing comment itself says nothing in the class makes the card clickable again. So once a card is disabled, a later insert updates the number but leaves the card dead. The simplest fix, and the one the listener shape suggests, is to stop treating emptiness as a one-way event. On each change I will assign `isClickable` from `isNotEmpty()`, so the card tracks the collection in both directions. I also need to rewrite the comment. I am leaving the card's initial clickable state and the click handlers as they are.

A test should open a plant screen with one sunshine and one water and click both cards. It then idles and checks that both cards are no longer clickable. Next it writes a new `SunshineModel` and `WaterModel` in a Realm transaction, idles again, and asserts that both cards are clickable once more.